When copied days are pasted, the code in DialogHelper that works out where the paste range ends calls the calendar with a bare number for the field. Readers have to know that 5 means the day field, and the comment has to explain it. The call should name the field it means so the date logic reads plainly and can be kept up safely, with the pasted range ending on the same day as before.

In the paste branch, DialogHelper builds a GregorianCalendar from the tapped day's date code. It then calls add(5, pendingList.size() - 1) to find the last day of the pasted range, and turns that into dateCode. Field 5 is Calendar.DATE, so it works. But the magic number forces the comment to note "field 5 is Calendar.DATE", which is a sign the code does not speak for itself. I switch the call to Calendar.DATE and drop that parenthetical. I keep the rest of the comment, including the example of three days pasted on the 30th of a 31-day month rolling into the 1st of the next month.

Behaviour stays the same because the constant has the same value. Month rollover still comes from GregorianCalendar's add. The same cleanup goes through YearAdapter, where 5 and 7 become DATE, DAY_OF_MONTH and DAY_OF_WEEK. A test would pin the rollover example and check that a single copied day ends on the tapped day itself.